Stickers can't be used in chats yet. The compose bar has no sticker button, no panel opens under it, and sticker messages are not drawn as stickers. Users should be able to pick a sticker, send it, and see it shown as a sticker on both ends. Images and files sent from the attachment chooser should also display properly.

Right now the extension points in this file do nothing. ComposeBarActions and ComposePanel are empty composables, and stickerItemContent always returns null. So the chat view gets no toggle at the start of the compose bar, no panel below it, and no special rendering for items that carry a file. The sticker code in the chat views package already has the pieces: the message type, isSticker, and sendSticker. I want to wire those hooks to them, not put sticker logic in this file. Each hook becomes a one-line delegation to StickerComposeButtons, StickerComposePanel, and stickerItemView(ci). That keeps this file a thin seam and the feature code in one place.

stickerItemView should return null for items it doesn't handle, so the chat falls back to its normal view. Its doc should say it also covers images and files from the attachment chooser. payItemContent stays null. A test should open alice's chat with bob and tap the "Stickers" toggle and a sticker. It should then check that a sticker item appears and that the recent list is updated. Finally, bob's copy should have the same file bytes and render as a single "Sticker" node.